If the app's versionName has two dots (for example "1.2.3"), the update check crashes when the main screen starts, because the name cannot be read as a decimal. The check should simply be skipped in that case so the app keeps running. The menu-click comment also needs to describe the indices accurately.

In checkAppUpdate, currentVersion comes from Float.parseFloat on versionName, inside a try that catches only PackageManager.NameNotFoundException. A versionName with two dots throws NumberFormatException. That exception is unchecked, so it escapes and takes the activity down. The comment already says such a name does not parse. I could add a separate parse guard or pre-validate the string, but widening the existing catch to a multi-catch covers it in one line, and it keeps the current behaviour of printing the stack trace. When the parse fails, the latestVersion assignment never runs, so both fields keep their prior values and the check is skipped. HomeFragment uses the same parse pattern and should get the identical catch and comment.

I also need to correct the onMenuItemClick javadoc. It claims the menu's row index goes straight to navigateTo. In fact the menu hands over a navigateTo code: row 3 (management) gives 5, and row 9 (login or logout) gives 11. A test should probably start the activity with a two-dot versionName and assert that it does not crash and that no update dialog appears.